On the advanced speech settings screen, the pitch and rate sliders pick up another change listener each time the screen resumes. After leaving and returning, one slider movement is handled several times. Each slider should react to a change exactly once, however often the screen is revisited.

The setup code sets each slider's value from callConfig, updates the matching label and then calls addOnChangeListener with a fresh SliderChangeListener, index 0 for pitch and 1 for rate. The symptom points to resume, so this probably runs on every resume, not just once at creation. The slider views persist across resumes, so listeners accumulate: after a few returns to the screen, every drag fires several listener instances, each applying and probably saving the same pitch or rate.

I'll call clearOnChangeListeners on each slider right before adding its listener. Moving the registration into onCreate would also work, but keeping setup in one place that rereads the config is simpler. Calling clear on a slider that has no listeners yet is harmless. One thing to check is that nothing else attaches change listeners to these sliders, because clearing would drop those too. A test should resume the activity several times, move each slider once, and assert that its listener runs exactly once.